The calling-rate statistics activity exposes its views and state through single-letter public fields such as a, b and h. Nobody can tell from the name what a field holds, and tests that reach into the activity read as riddles. Each field should carry a name that describes what it holds.

The activity keeps its indicator, pager, range and date views, refresh layout, list, adapter, data list, repository, dialog, tag strings, range dates and two fragments in public fields named a through q. The test in EarningsTest needs the activity's own RecyclerView, not the lists inside the pager's pages. Today it has to write rates.h and add a comment to explain what that means. I am renaming every field to match its role: recyclerView, viewPager, apiRepository, rangeStartDate, rangeEndDate, todayFragment, weekFragment, and so on. Behaviour stays the same, and the fields stay public so the test can keep reading them directly. Adding getters would only be more surface for a pure rename.

Every reference inside the activity has to follow, including initData, initView and the click handling. Other classes may also touch these fields, and that still needs a search. The test should still pin down that recyclerView is the top-level list and holds five rows once the count call returns.